Several activities, ModeActivity among them, attach their window-insets listener through a project-local helper class, ViewInsetsHelper. The wanted state is that these screens rely on the standard AndroidX insets API instead. That leaves one less custom wrapper to maintain, and system-bar padding should keep working exactly as before.

Today ModeActivity makes the systemBarArea frame visible, finds activity_layout, and hands it to ViewInsetsHelper.setOnApplyWindowInsetsListener along with an InsetsListener built with the value 3. TermsPreCheckActivity, PrivacyPolicyPreCheckActivity and NewUserActivity follow the same pattern with their own layouts and values. The helper's name and signature match ViewCompat.setOnApplyWindowInsetsListener in androidx.core.view, so it is probably a thin pass-through. I still need to read its body and confirm it adds no extra behaviour, such as requesting insets, before I drop it. If it does add something, that logic has to move into InsetsListener or the call sites.

The fix is to swap the import and the call to ViewCompat in each activity. The arguments stay untouched. InsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener for the ViewCompat call to compile, and that needs checking. Once no callers remain, ViewInsetsHelper can probably be deleted. Any test should confirm that activity_layout still gets its system-bar padding when the inset branch runs.